The pairing and history UI files call the node-updater helpers through an opaque class, `p2.q_2`, with one-letter methods `z` and `v`. Nobody can tell what these calls do, which makes the Compose node setup hard to read and review. Call sites and comments should use a readable name instead.

In this file the only code reference to the helper is the `p2.q_2` import. There is also a comment in `PairingActionWrapper.invoke` saying the forced-on bit 1 in the changed flags "goes to q_2.A". Elsewhere, `q_2.z` installs measure policy, locals, composite key hash and modifier on a node, and `q_2.v` applies the deactivated-node assertion. I am moving every caller to a descriptively named `runtime.Updaters` class, with `set` and `reconcile` in place of `z` and `v`. I keep a single shared holder rather than inlining the Compose updater calls at each site, so the calls stay short and the diffs stay mechanical.

Here I only swap the import and update the comment so it names `Updaters.A`. The `updateChangedFlags(this.changed | 1)` logic itself is untouched. All files importing `p2.q_2` must switch together, or compilation fails. I should probably also check that `Updaters` still exposes `A`, since the comment refers to it. A build plus existing UI tests should show that behaviour is unchanged.